The auth picker and roadblock screens still bind their MVPD login variable to the old shared `MvpdLoginViewModel`, while the MVPD picker login model now lives in the `com.zalravio.android.neutron.mvpdpicker.login` package. The bindings must accept the picker's login view model so the fragments can pass it in and these screens keep showing MVPD login state and actions correctly.

Right now `FragmentAuthPickerV2Binding` declares `mMvpdLoginViewModel` as `com.sybenia...mvpd.shared.login.MvpdLoginViewModel`, and both the abstract setter and the getter use that type. The Impl's `setVariable` also casts to it. Any fragment that now holds the picker's `MvpdPickerLoginViewModel` cannot pass it through `setMvpdLoginViewModel`. The cast in `setVariable` would likely throw a ClassCastException if the variable were set generically. The fix is to retype the field, the setter parameter and the getter, and to swap the import. I keep the variable name `mvpdLoginViewModel` and the `BR.mvpdLoginViewModel` id so the layout XML and callers that use the named setter stay the same. Renaming the variable would spread the change into every layout for no gain.

The same retyping has to happen in `FragmentAuthPickerBinding` and in the two roadblock bindings, and in each Impl's `setVariable` cast and local read in `executeBindings`. Otherwise the picker type would only be accepted in some places. The layout `<variable>` type declarations probably also need updating to the new class, and I still need to look at that. Expressions that read members of the old model must still resolve on `MvpdPickerLoginViewModel`. A test should bind a `MvpdPickerLoginViewModel` through `setVariable` and also pass null, which the bindings accept. It should check that no cast fails and that the views reset when the model is null.